The G7 transmitter service has no Room-backed store behind its repository interface, so the controller cache, the pairing start time, and the service records with their sensor readings are never saved or loaded. The entity mapping code in this file has also drifted from the current models: CalculatedTime, the EGV info fields and the manual stop reason value have changed, so the mappings no longer match. The service needs a working store built on the existing DAOs. A database failure should be reported through the usual persistence event channel and treated as "nothing stored" rather than crashing the caller.

This file holds the conversions between the G7 persistence entities and the domain models. Some conversions go from G7TxControllerCache to TxControllerCacheEntity, and between TxServiceRecordEntity and TxServiceRecord. Others go from SensorReadingEntity to G7SensorReading, and from PairingStartTimeEntity to CalculatedTime. These conversions still build CalculatedTime with timeInMillis. They fill the EGV info with trendArrowEnabled, sessionStartTime and rawPrimaryEgvValue/rawSecondaryEgvValue. They also compare G7ManualStopReason.value directly to the stored Int. The models have since moved on. CalculatedTime now takes epochTime, and the EGV info uses isTrendArrowEnabled, sessionStartTxTime and rawPrimaryAlgorithmState/rawSecondaryAlgorithmState. The stop reason value is no longer an Int, so I compare it through toInt(). In the same area, G7SensorReading's algorithm-state helpers are becoming internal. That works here because this code is internal to the same module.

What is missing is an implementation of ITxServiceRepository. The DAOs TxControllerCacheDao and TxServiceRecordDao already expose everything needed. I'll put a small internal class next to the mappers, since the private asEntity and asTxServiceRecord helpers live here and I don't want to widen their visibility. It extends PersistenceEventPublisher, so failures go out through notifyDatabaseError the way the other repositories report them.

Most methods share one pattern: call the DAO, and on any exception publish it and return null. I'll wrap that in an inline orNull helper. Callers then turn null into false, an empty list or no value, whichever fits the return type. deleteTxRecords is the exception. Its signature returns DBError?, so it returns DBError.BadData(e) on failure and null on success. saveTxControllerMetadata and loadTxControllerMetadata are non-suspending in the interface, so they use runBlocking around the suspend DAO calls. That blocks the calling thread, which is probably acceptable for how the controller cache is used, but it is worth checking against the call sites. Saving passes the pending user command queue, or an empty list, alongside the cache entity. persistPairingStartTime first clears the table so that only one start time exists. It treats an insert result of -1L as failure. getLatestRecord queries by since alone when no TxCommState is given, and otherwise filters by the state's name. persistTxServiceRecord hands the DAO a lambda that builds the reading entities from the row id the record receives. That keeps readings linked to their record without a second round trip.

There are edge cases I'm knowingly accepting. If clearing the pairing table fails, the error is published but the insert still runs. deleteTxRecords deletes records and then readings as two calls. A failure in the second can leave the readings in place, unless the DAO wraps them in a transaction, which I should look at. The mapping calls (asTxControllerCache, asTxServiceRecord, asSensorReading) sit outside orNull. Any exception they throw, such as the PersistenceException raised by getG7ManualStopReason for an unknown stop reason value, reaches the caller instead of being published and swallowed. persistTxServiceRecord is the exception, because there the entity conversion runs inside orNull. For in-session lookups I pass G7AlgorithmState.G7PrimaryAlgorithmState.InSession.value to the DAO.

Beyond this file, whatever builds the G7 service has to construct this repository with the two DAOs. I also need to confirm that every ITxServiceRepository member is overridden with a matching signature. That includes the three getSensorReadings overloads: by txId, by time range, and by txId plus time range.

Tests should cover several things. Controller cache and service records should round-trip, including CalculatedTime certainty and the algorithm state bytes. The pairing start time should be replaced, not accumulated. A -1L insert should read as false. getLatestRecord should filter only when a TxCommState is passed. Persisted readings should carry the row id their record received. With a DAO that throws, each method should publish the error and return null, false or an empty list, and deleteTxRecords should return BadData.